The estimate button on the quest detail screen is out of step with the quest detail view model and the steps it drives. The click handler builds those steps with argument lists and field names they no longer have, so the screen cannot be built. The button should behave as intended again. Once care has ended, it sends the protector's phone number to be dialled. Before that, it runs the medic certificate check using the member key and quest number. A success opens the estimate screen and marks the estimate as checked. A failure puts the screen into its error state.

Today the care-ended branch of the handler constructs `ProtectorPhoneLoader` with the view model plus a trailing null. The Kotlin class now takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight to `BuildersKt.launch`. The other branch reads `detailViewModel.repository`, but the view model's constructor property is `careRepository`. It, along with `memKey`, `questNo`, `state`, `loadEvents` and `closeEvents`, now has to be a `@JvmField` so this Java code, the success step and the phone loader can reach them. `OnWriteEstSuccess` and `OnWriteEstFailure` take only their upstream flow (and the view model for success). Each implements the suspend collector function type, so the extra null continuation argument has to go.

The certificate check is no longer a class I can instantiate. It is a top-level suspend function reached through `MedicCertifiCheckTwoContinuationKt`, so I adapt it with a lambda taking the collector and the continuation and forwarding memKey, questNo and the repository. I could instead wrap each step in its own SuspendLambda subclass, as `EstWriteEditStep` and `OnWriteEstPrepare` still do. That adds boilerplate for each step and changes nothing in behaviour. The prepare and error steps keep their existing continuation-taking form. The error step needs the view model's `state` exposed to set `tryError`.

The edge cases are these. When `protectorInfo` is null, nothing is emitted on `closeEvents`. On success, `loadEvents` is emitted before `checkEst` runs, so it carries the estimate number from before the check. Every result is still forwarded downstream. Failures surface as an exception, not as a Result, and end up in the catch step. Tests should pin down the following. With care ended, the phone is emitted and no check runs. Otherwise the check receives the view model's memKey and questNo. A success emits `(questNo, previous estNo)` and then updates state. A thrown failure leaves the state in its error form.